The drawer test in MineFragmentTest is flaky. It waits only for the message badge to read "2", but that count can already be showing from when Home started. The test can then check name, phone and rating before the profile data arrives. It should wait until the drawer's profile has actually loaded.

Right now the test opens HomeActivity, opens the drawer, and idles until the BadgeView on btn_message shows "2". After that it asserts tv_name, tv_phone and tv_code. The badge is a poor signal of readiness. MineFragment probably asks for the unread count in onResume when Home starts, so "2" can already be there before the drawer's own profile request comes back. Opening the drawer hides the rating row, re_ratingbar, until that profile arrives. When the badge wait passes at once, the text assertions can run against stale or empty views.

I keep the badge condition and also require the rating row to be visible again. That ties the wait to the profile response itself, not to an earlier request. I want to avoid a fixed sleep or waiting on the text values directly. Waiting on the text would hide which field failed, while the visibility check keeps the assertions meaningful. No production code changes, and the assertions stay the same.